When two family members add products in quick succession, tapping the older product notification opens the newer post's products, not its own. Each product notification should open and highlight the products it announced, so family members land on the right item.

Today every product post in FamilyNotificationManager builds its PendingIntent with request code NOTIFICATION_ID_BASE (300) and FLAG_UPDATE_CURRENT. Each new post therefore rewrites the extras behind any earlier product notification still showing. The notification IDs already vary, taken from the millisecond remainder, but the intents do not. I could make the intents distinct in other ways, for example through data URIs. The simpler fix is to compute the ID before building the PendingIntent and use it as the request code as well. The ID range needs care: 301 and 302 are the activity codes and 399 is the test code. So I compute 303 plus the time modulo 96, which lands in 303–398, and update the constant's doc to match.

Two posts whose times differ by a multiple of 96 ms still share an ID, which is acceptable. In FamilyTest I post two products 20 ms apart, which gives different remainders. I then check that the posted content intents, taken together, carry both product IDs.